The Windows desktop startup code should be testable from the test suite, and its parameter and property names should read consistently. Right now DirectWindowsStartup is internal to its module. The outcome-recording and progress APIs also use names that do not match each other, such as startedAt versus observedAt and jvmExitCode. This makes the startup report path hard to exercise and review.

DirectWindowsStartup is declared internal. It calls recordWindowsStartupOutcome with named arguments startedAt, observedAt, jvmExitCode and launcherDiagnostics. Elsewhere the same concepts go by other names. The recording API uses fields in some places and properties in others, and the progress type has uiToolkit, firstDrawObserved and skikoProbe. I want one vocabulary. Timestamps carry an Ms suffix (startedAtMs, observedAtMs), the exit code is just exitCode, and the extra diagnostics map is fields. Since the call site uses named arguments, renaming the parameters on the callee forces every caller that names them to follow.

Dropping internal lets the class be used from the new WindowsStartupTest and other modules. A test could instead go through package-level functions, but that likely needs the class visible too.

The same renames also hit other places. The DesktopStartupProgress fields become toolkit, firstDraw, existingInstance, existingWindowActivated, probeOutcome and probeExitCode. The record calls switch from fields to properties, and classification takes exited. Emitted analytics keys such as "launch_mode" stay unchanged.

Tests should check two things. First, queued failures, retries and outcomes are sent and then deleted. Second, progress read back from recorded stages matches what was written.